The callback classes, including AuthActionTask, return an obscurely named value, b.f_2.c (or app.ui2.f_2.c in some files), as their "nothing to return" result. This tells a reader nothing and ties each callback to an unclear helper. Every callback should instead return the standard Kotlin Unit value. That makes the intent obvious and keeps the callbacks consistent with the Kotlin interfaces they serve.

AuthActionTask implements l.a_2 and switches on a mode. Depending on the case, it sets the activity's auth state to the given mode, REGISTER or FORGOT, or it posts a resend request to "/auth/resend". Every branch ends by returning b.f_2.c. That value is probably meant as a "no result" marker, but the name does not say so. Callers probably either ignore the value or expect Unit, so the standard object fits better than a project-local placeholder.

I will import kotlin.Unit and return Unit.INSTANCE from all six branches. The side effects stay exactly the same. I am not changing the result type or dropping the return value, because l.a_2's method evidently returns Object. The same swap goes into the other callbacks that return f_2.c: ScreenLauncher, FetchJsonTask, PartnerInviteReply, ReferralCallback, ThemesCallback, ChatReplyCallback, ExamReplyCallback, and the rest. PartnerInviteReply's doc comment also needs updating. I still need to check whether anything compares results by identity against f_2.c. If so, that check would break once the value changes. A test should call each mode of AuthActionTask and assert that it returns Unit.INSTANCE and that the activity state changes as before.